In ContentDirectoryClient, both the browse and search methods name their action callback getSourceNameCallback, which looks like a leftover from other code and misleads anyone reading them. Each callback should carry a name that says which action it handles, so the class is easier to follow and maintain. Behaviour must not change.

In ContentDirectoryClient, the browse method builds a browse action with SortCriteria "+dc:title" and wraps it in an ActionCallback. The search method does the same for a search action, using the same sort criteria and a RequestedCount. Both callbacks are stored in a local called getSourceNameCallback, and that local is then passed to Upnp.getService().getControlPoint().execute. The name fits neither action. It suggests a source-name query, which is confusing when the code is actually browsing or searching a content directory.

I'll rename the local to browseCallback in the browse method and to searchCallback in the search method, and update each execute call to match. Each variable is local to its own method, so nothing outside those methods refers to it and no other change is needed. I'll leave the callback bodies, the listener handling and the odd mix of tabs and spaces as they are, so the only change is the two names. A test would add little here. Compiling the class is enough to confirm that each renamed reference still resolves.